The text-rendering lambdas still type their captured style as the opaque `i2.d0_2`, even though it is really Compose's `androidx.compose.ui.text.TextStyle`. Readers can't tell what the field holds, and it doesn't line up with the readable Compose names being adopted elsewhere. The style type should use its real name.

`TextStyledLambda` captures every argument of a styled text call: modifier, label, size range, color, font style, weight, family, letter spacing, decoration, alignment, line height, overflow, softWrap and maxLines. It also keeps two changed words plus a default-bits int. Its `$style` field and the matching constructor parameter are declared as `i2.d0_2`, a name that says nothing about what the value is. The surrounding code is moving to real Compose names. `MeasuredTextContent` is switching its `$style` to `androidx.compose.ui.text.TextStyle`, and the composer calls elsewhere are becoming `getSkipping`, `skipToGroupEnd` and so on. So this class needs the same type for the values it hands along to stay consistent.

I'm only retyping the field and that one constructor parameter. The other opaque types (`n2.z_2`, `n2.d0_2`, `n2.s_2`, `t2.j_2`, `t2.i_2`) stay as they are for now, which keeps the change narrow. The field order and the flag parameters don't change. Whoever builds this lambda probably passes a style value, and those call sites still need a look so they compile against `TextStyle`. Compiling the module is the main check. A test could also confirm that a styled label still renders with the style it was given.